On the order list screen, tapping several status tabs quickly puts orders in the wrong tab. Each request's results land in whatever tab is selected when the response comes back, so one tab can show another tab's orders. Every tab should show only the orders for its own status.

Right now, when an order-list response arrives, OrderOtherListActivity writes it into the tab at pos. That covers refreshSuccess, clearing and filling goods, setting load-more, and freshData. But pos is the tab selected at the moment the response arrives, not the one that sent the request. If the user taps layout_1 and then layout_2 before the first response returns, the first tab's orders get written into the second tab. I want the target tab to come from the request itself. The request already carries a tradetype parameter, so I can match it against the codes in status to find the index. This ties each response to the tab that issued it, and it needs no extra bookkeeping about which request is still pending. freshData also has to take that index instead of reading pos. Otherwise the adapter rebuild or notify hits the wrong list. An unmatched code needs a fallback, which I still have to decide.

The test should tap two tabs back to back. Then it should wait for listview1's adapter to be non-empty and check that its first row shows 待付款. Last, it should go back to layout_0 so the existing cancel flow still runs on the first tab.